When a lookup, an update or the new-record insert on item definitions fails partway, for example because the id is not numeric or a query errors, the database connection it opened is never given back. The stack trace is printed and the method returns, but the connection stays open. Repeated failures can exhaust the connections. The insert can also leave half-done work uncommitted on that connection. Each of these operations should release its connection even when it fails, and the insert should discard partial work, while callers see the same results as today.

Each of the three methods gets a connection from `TDBService` inside its `try`, keeps it in a local declared there, and calls `conn.close()` only as the last step of the success path. The `catch` blocks only call `printStackTrace()`. Any exception after `getConnection()` skips the close. That includes `Integer.parseInt` on a bad `pdata` or `id`, a failed `prepareStatement` or `executeQuery`, or a problem while reading the result set. The catch cannot fix this as written because `conn` is out of scope there.

I'm moving the declaration of `conn` above the `try` with an initial value of null, assigning it inside, and closing it in each catch behind a null check. The close gets its own `try`/`catch` that swallows errors, so a failing close cannot replace the exception already being reported. I considered a `finally` block. Each method already closes on its success path, though, and a `finally` would mean reworking that flow in all three. Closing only on the error path keeps the normal path exactly as it is. If the exception comes from the success-path `close()` itself, the catch closes again. JDBC treats closing a closed connection as a no-op, so that is harmless.

The method that reads `NEXT_OID_NBR` from `ACCS.NEXT_OID` for `MP_ITEM_DEF` probably does several dependent steps as one unit, so its catch also calls `rollback()` before closing. That way a failure does not leave a bumped counter or a partial insert pending. If auto-commit turns out to be on, `rollback()` may throw. That is swallowed too, and the close still runs. The method still returns whatever `id` held when the failure happened, as it does now. In `update`, the identifier check returns before any connection is taken, so nothing leaks there. The fetch method still blanks the item after the `try`. Statements and result sets are not closed one by one. Closing the connection should release them, but that is worth checking against the pool's behavior.

A test should force a failure after the connection is obtained and check that the connection ends up closed, or that the pool's count of available connections does not drop. A non-numeric `pdata` or `id` is the simplest way to cause one. For the insert path, it should also check that a forced failure leaves no change to the next-OID row.